The receipt printing helper turns HTML into a bitmap through classes and methods with unclear names such as c_2, c_3, d_2, a(), b() and c(). Nobody can tell which library is in use or what each call does, so the code is hard to maintain or update. It should use the library's real, readable API and keep the same behaviour.

Right now PaxLiteHelper's background task builds its HTML-to-bitmap converter through c_2.c_3. It calls c(mContext) and b(d_2.c(string)) on that, then a() to build the converter, then a() again to get the Bitmap. Reading the chain, these are a builder that takes a context and HTML content, a build step, and a bitmap getter, which fits the Html2Bitmap library. So I'll import com.izettle.html2bitmap.Html2Bitmap and WebViewContent and rewrite the chain as Html2Bitmap.Builder().setContext(mContext).setContent(WebViewContent.html(string)).build().getBitmap(). I'm keeping the same steps instead of reworking the async flow, so the conversion logic stays exactly as it is now.

The same cleanup is happening elsewhere, for example the QR code view moving to QRGen's QRCode.from(data).bitmap(). The build file probably needs the real html2bitmap dependency, and the f7 and g7 packages should go once nothing else uses them. The logging after the call still reads bResult.getHeight() without a null check, so a null result would fail there just as before. A test should render a small HTML string and check that a non-null bitmap with positive height comes back.